The wallet top-up screen imports SpUtils, the money input filter and ToastUtils2 from bare packages such as prefs, filter and toast, which don't match where the shared utilities now live. The project doesn't compile until this screen points at the consolidated app packages.

MyWelletActivity pulls SpUtils from prefs, ToastUtils2 from toast, and installs a MoneyInputFilter from the filter package on et_input_money before attaching its TextWatcher. Other screens are being moved onto app.storage.SpUtils and app.toast.ToastUtils2, so these stray packages are the odd ones out. Across the files, the same helpers are imported from several different short package names (prefs, storage, e7, x4). That suggests they probably no longer resolve to one real home. The fix is to repoint the imports, not to add shims under the old names. Shims would keep the scattered layout alive.

The decimal-entry filter becomes app.util.DecimalInputFilter, built with no arguments just as before. I still need to check that it limits input the way the old filter did, for example the number of decimal places and a leading dot, because calculatePrice and the custom amount depend on that. Beyond compiling, a test should type amounts into et_input_money and confirm that bad input is rejected while valid amounts reach the TextWatcher.